The lease record row holder still builds against a set of shared-module helpers for text tags, the current user, click throttling, time formatting, clipboard, collections, colours and wear display. The rest of the app uses its own equivalents, so the row should use them too. Nothing the user sees should change. Tag visibility, the Doppler colour with its grey fallback, the hardened colour, the wear display, the stickers, the lessee check that picks which deadline to show, and copying the order number should all behave as they do today.

The holder binds one lease record into ItemRentRcordBinding. It shows or hides the exterior, stickers, time, Doppler, hardened and fade tags. It colours the Doppler and hardened tags, loads the image and sets the wear info. It decides whether the current user is the lessee, which picks between the lease expiry and the return deadline for status 20. It also copies the order number behind a ClickThrottle. All of the helpers it calls come from core.shared packages: TextUtil, UserInfo, ClickThrottle, TimeFormatter, ClipboardUtil, CollectionUtil, ColorUtil and WearHelper. I want each of them swapped for the app-side counterpart. The addStickers extension and PriceUtil stay where they are, since they already live in the packages the holder imports.

Most swaps are one-for-one, with the call sites renamed to match the new APIs. TextUtil becomes an import alias of com.uu898.common.util.StringUtils, so the call sites keep the TextUtil name, while shouldShowTag and shouldShowHardenedTag become isTagVisible and isHardenedVisible. WearHelper.setWearInfo becomes AbradeViewHelper.bindAbrade, called with the same holder and abrade value. ClipboardUtil.copy becomes copyToClipboard on the app's ClipboardUtil. ClickThrottle and TimeFormatter only change packages. I am assuming their isThrottled and formatting calls keep the same shape, but that still needs a look when it compiles. For the sticker check I am dropping CollectionUtil altogether. Kotlin's isNullOrEmpty covers both null and empty lists, which is what CollectionUtil.isEmpty was guarding, so I don't need another wrapper.

The colour calls need care, because the two method names trade places. Doppler currently calls normalizeColorOrDefault with an explicit "#999999", and hardened calls normalizeColor with only the colour. In the app's ColorUtil, the overload that takes a default is probably normalizeColor and the single-argument one is normalizeColorOrDefault. So Doppler moves to normalizeColor(color, "#999999") and hardened moves to normalizeColorOrDefault(color). I should check the new ColorUtil to confirm that its single-argument form returns a colour Color.parseColor accepts for null or malformed input. Otherwise the hardened tag could throw where it didn't before.

The lessee check is the riskiest change. UserInfo.userId compared directly with item.lesseeUserId. UserManager.getInstance().userId is probably a String, so I compare item.lesseeUserId.toString() against it. If the user id is null or empty, the result is simply false and the return deadline shows, which is the right fallback when no one is logged in. If lesseeUserId is a nullable boxed type, toString() yields "null", which won't match a real id. I should still confirm the field's type in RentRecordBean. The numeric form also needs to print the same digits the String id holds, with no formatting differences.

Nothing else in the holder should move. The branch for status 20 against the other 20 and 30 cases keeps the same conditions, and the sticker removal before re-adding stays as it is, since holders are reused. The image load and its placeholder resource stay too. Other callers of the old helpers elsewhere in the project are separate work.

A test should pin down a few things. isLesse must be true when the record's lessee id equals the logged-in id and false when they differ or the user is logged out, and the matching deadline text must show for each. The Doppler tag must fall back to #999999 for a missing or bad colour. The hardened tag must not crash on a null colour. Stickers must be shown for a non-empty list, and null or empty lists must be handled without a crash. Tapping copy must place orderNo on the clipboard once, even under rapid taps.